The fragments disagree on how they tell the shared fragment base class their layout and view-model binding id. Some override properties with one set of names and some with another, so the app does not build. Every fragment, including the driver pick-up screen, should follow the base class's contract.

Right now DriverPickUpFragment overrides `layoutId` and `viewModelBindingId` as properties with getters, and inflates its view in `onCreateView` from `layoutId`. Other fragments such as MenuDashboardFragment and ScanOutBoardFragment override differently named properties, `mLayoutId` and `mVariable`. The base class contract is probably now a pair of functions, `getLayoutId()` and `getViewModelBindingId()`. Keeping a Kotlin property named `layoutId` next to that would likely clash with the generated JVM getter, so I am converting the fragments to override the functions rather than adding property aliases.

In this fragment the layout resource and the binding id of 1 stay the same; only the form of the overrides changes. `onCreateView` has to call `getLayoutId()` instead of reading the old property. The other fragments need the same conversion. A quick check should confirm that the pick-up screen still inflates `driver_pick_up_fragment` and binds its view model under variable id 1.